In the PK game list click handling, the first user of each side is held in variables named targetUser and targetUser2. Those names hide which one is red and which is blue. That makes the side-swapping logic, where an empty side joins and passes the opposite side's user, hard to read and easy to get wrong. The names should say which team each user belongs to. Behaviour must not change.

The handler takes the first entry of bean.redUsers as targetUser and the first entry of bean.blueUsers as targetUser2. When breedViewPlace is 1, it looks at targetUser2. If that user exists, the code enters their room through enterPkUserRoom with their ddRid. If not, it calls checkPkJoin with the serialNo and targetUser. In every other case it does the mirror image. So it is correct that place 1 maps to blue and passes red when joining, but a reader has to trace the assignments to find that out. The existing comment describes "opposite side" in words the variable names do not support.

I'm renaming the two locals to redUser and blueUser and changing nothing else. The conditions, the null handling on ddRid and serialNo, and the calls all stay the same. The comment already states the rule, and I'm keeping it. A null ddRid or serialNo still does nothing, and a null opposite user is still passed through to checkPkJoin. The variables are local, so no other code needs to change. A test should confirm that place 1 with a blue user enters that blue user's room. It should also confirm that place 1 with no blue user calls checkPkJoin with the red user, and that the other place does the mirror.